WalletOptionQuery does not compile against the current ResponseReader. The object reads for a wallet account's balance, its artwork list items, its payment info, and the wallet account list items come back as a plain object. The code returns or passes them where a specific type is expected. I want the query's mappers to build again and to map responses exactly as before, so the wallet options query can be used.

In the WalletAccount mapper, `mapFields` builds a `WalletAccount` from the values `reader` returns. The string and boolean reads already come back typed. The `reader.readObject` calls for `$responseFields[1]` and `$responseFields[10]` go straight into the constructor as its `Balance` and `PaymentInfo` arguments. Inside the list readers, `listItemReader.readObject(...)` is returned directly from methods declared to return `Artwork` and `WalletAccount`. The anonymous `ObjectReader`s do declare typed `read` methods. But `readObject` itself probably hands back `Object`, so the types don't line up and compilation fails.

I plan to cast each `readObject` result to the type its `ObjectReader` produces: `(Balance)`, `(PaymentInfo)`, `(Artwork)` and `(WalletAccount)`. The other option is to make `readObject` and `ObjectReader` generic. That would touch the reader interface and every caller. The `GFeedContest` code also needs to compile against the same reader: its `ObjectReader.read` returns `Object` and it casts `readObject` and `readConditional` results to `User`, `Contest` and `Fragments`. So I'll follow that same pattern. Each cast is safe because the anonymous reader beside it only returns what the matching field mapper builds. A null result from an absent field stays null after a cast, so nullable fields behave as before.

`GFeedContest` is also getting the same casts, plus fragment mapper calls now named `mapGUser` and `map`. Other classes that read objects this way probably need the same treatment. A test should compile the query and map a sample response that has a balance, several artworks, payment info and a null nested object. It should check that the fields come out as expected and that nothing throws a ClassCastException.